The home screen's region-config and weather callbacks still use the old result holder from the core package and read its body field. That holder has moved to the results package and now carries its payload as value. The callbacks need to follow the move so they keep compiling and keep working.

The region dialog should also build its province, city and county lists when it opens, so that the city picker can be exercised end to end.

Right now SiteLoadCallback imports CardViewBinding from core and casts result.body to a String in both branches of onSuccess. In mode 0, an empty string triggers a message, "地区配置为空". A non-empty string constructs a HomeBinding with the activity and the string, then calls show(). The default branch passes the same string to the description-meta parsing. WeatherCallback has the same body reads, in both onFailure and onSuccess. The holder now lives in results and exposes value, so every read has to switch over, or the callbacks stop compiling.

For the dialog, I call setupRecyclers() on HomeBinding rather than show(). I still need to confirm that setupRecyclers also displays the dialog, because users must still see it. A test should check several things:
- an empty success reply gives the empty-config toast;
- a failure gives "请求地区配置失败";
- choosing a county stores its code and name, posts RefreshEvent 14 and closes the dialog;
- a weather reply with code 200 is cached, and a reply with any other code is not.